Links that point at a login-protected route slip past the login requirement whenever the URI carries a query string, a fragment, surrounding whitespace or a trailing slash. Only the exact registered string triggers the login flow today. Any variant of a protected route's address should require login too.

Right now the method that routes an incoming URI string checks `loginRequiredSchemes.contains(uriStr)`. That is an exact string match against the full URI. A registered route like scheme://host/path therefore matches only when the caller passes precisely that text. Once parameters or a trailing slash are attached, the check fails and the code falls through to `openUri` with no login. The set probably holds bare route keys of scheme, host and path, so I need to reduce the incoming URI to that same shape before the lookup.

I'll keep the exact-match check and add a second lookup on a normalized key. The key comes from trimming the string, parsing it with `Uri.parse`, and joining scheme, "://", host and path. I drop one trailing slash from the path and treat a null path as empty. Keeping the old check means any full URI registered verbatim still works. One edge case: a URI with no host yields the literal "null" in the key. That won't match anything registered, so it falls back to the old behaviour. Tests should cover a protected route with a query, with a fragment, with a trailing slash, and with leading whitespace, and show that each goes to `openWithLogin`. A different path on the same host should still go to `openUri`.